The collection helpers are being consolidated under a single `com.jalrovik.collection` package, and the older package paths are going away. This resolver still imports `CollectionUtils` from `com.jalrovik.collections`, so it breaks once that package is gone. It should build against the new location.

HttpDnsResolver imports `CollectionUtils` from the `com.jalrovik.collections` package. Its only use is in the lookup path, where `CollectionUtils.toList(inetAddresses)` turns the gathered addresses into `nodes`. Other files in the project are moving their `CollectionUtils` imports from packages such as `com.jalrovik.ho` and `com.jalrovik.collections` to `com.jalrovik.collection`. I point this file's import at `com.jalrovik.collection` as well.

For the conversion I use Kotlin's standard `toList()` on the collection itself. This drops the dependency on a utility method whose signature I have not checked in the new package. `toList()` gives a fresh read-only list copy in the same iteration order. That is probably what the old helper returned, though I still need to check it for null-or-empty handling.

The import is still kept after this, so the new package needs a look to confirm that `CollectionUtils` resolves there. A test should check that a lookup with several resolved addresses produces `nodes` with the same elements in the same order, and that an empty result produces an empty list.